The registration contact dialog still extends the old generic presenter-dialog base and takes its account dependency from the session `Provider`. The rest of the auth dialogs are moving to the new auth fragment bases and the account `StateSource`. The registration dialog should move with them. It should extend the registration fragment base, supply a non-generic password view model factory, and inject the new account state source. Its no-op interactor must still compile against the renamed and tightened listener methods. If this dialog is left on the old base, the auth screens stay split across two incompatible hierarchies.

`ContactDialog` currently extends `ContactPresenterDialog<PasswordViewModelFactory<RegistrationDialogListener>>` and overrides `createPresenter`. That override checks `this::interactor.isInitialized`, dismisses the dialog when the interactor is missing, and otherwise builds the factory around either the real interactor or `NoOpInteractor`. The dialog injects `Provider` from `app.session`. The `RegistrationDialogListener` contract it satisfies has `showError` and an `openEmailApp` whose view is nullable. The sibling dialogs `EmailDialog` and `PasswordDialog` are moving to `EmailFragment`/`LoginFragment`, to `getViewModelFactory()` returning non-generic factories, and to `StateSource`. So this class has to move in step or it stops compiling against the shared pieces.

I'll switch the superclass to `RegistrationFragment` and rename the override to `getViewModelFactory()`, returning plain `PasswordViewModelFactory`. I'll also swap the injected type to `StateSource` and keep the field name, so the factory construction inside the method probably needs no further edits. I'm not adding an adapter that keeps `createPresenter` alive. The siblings drop it entirely, and a parallel path would only keep the old base classes in use. The class KDoc still says "presenter" and the no-op comment still mentions the presenter being created. I'll update the setInteractor doc, which names the method, and leave the general wording.

`NoOpInteractor` has to follow the listener's new shape. `showError` becomes `showRegistrationError`, and `openEmailApp` takes a non-null `View`. The isInitialized guard matters most. `getViewModelFactory` may be called by the fragment base at a different point in the lifecycle than `createPresenter` was. It still needs a look whether a caller can set the interactor in time. A test should cover two cases. An unset interactor should dismiss the dialog and still return a factory wired to `NoOpInteractor` without throwing. An interactor set beforehand should be the one the factory receives.